In the invoice screen, the view callback used when loading invoices fails is named `onLoadMore`. That name suggests pagination rather than a failed load, which misleads readers of the presenter and the fragment. It should be renamed so its name says it reports a load error. Behaviour stays as it is.

In `showInvoices`, the presenter first stops the refresh indicator. It then branches on `state`: DONE shows the prizes, ERROR calls `view.onLoadMore()`, and EMPTY calls `showEmpty()`. In `InvoiceFragment`, `onLoadMore` just calls `updateContent(null)`, which falls through to the reload page. Nothing about it loads more data. The name is simply wrong for the ERROR path. The comment above the branch and the one in the fragment repeat the same confusion.

I'll rename the method on the `InvoiceView` interface to `showLoadError`, fitting the existing `showEmpty`/`showPrizes` naming. I'll update the fragment override and the presenter call with it, and fix both comments. Renaming is better than adding a second method and keeping the old one, because only one method does this job. Any other implementers or callers of `InvoiceView` still need a check so they compile. A test should pin that the ERROR state calls `showLoadError` after `setRefreshing(false)`, and that DONE and EMPTY still go to their own methods.